Sorting locations by marker colour puts them in the wrong groups. The grouping is meant to collect locations that share a colour, but today it decides which icon-category values count as a group key by a general key check, not by whether the value is actually a colour. Only locations whose icon category is a valid hex colour should form colour groups. Everything else, including null, should fall together into the single "no colour" group at the end. The sorter also needs to build again against the current location model and helper APIs.

Right now `sortKey` passes `location.getIconCategory()` through `LocationSorter.nonBlank`. That keeps the value only when `MarkerIcons.isValidKey` accepts it, then uppercases it. `compareLocations` sends null keys last. It orders the keyed locations by how often their key occurs, then by the key, then by lowercase name. Two keyless locations compare by lowercase name, with null names first. The trouble is the gate. `isValidKey` is a looser test than "this is a colour", so a non-colour string can become a group of its own. The name `nonBlank` also hides what the check really means.

I'll switch the gate to `MarkerIcons.isValidHexColor` and rename the helper after what it returns: the location's colour as a string, or null. Its doc comment will then match its behaviour. I'd rather not do the colour check inside `sortKey` or in the comparator. The helper sits on the companion of `LocationSorter`, so the grouping rule stays in one named, reachable place. The uppercasing stays in `sortKey`, so colours that differ only in case, such as lower- and upper-case hex digits, still merge into one group. The null-last rule and the frequency, key, name tie-breaks stay as they are.

The rest is accessor cleanup. I'll read `name`, `updatedAt` and `iconCategory` as Kotlin properties instead of calling `getName()`, `getUpdatedAt()` and `getIconCategory()`. That covers the collation step that builds each `SortEntry` and both date comparators, which still fall back to `createdDate` when there is no update time. `FP_BaseLocation` probably exposes these as properties now. I still need to check that `updatedAt` stays nullable, so that the `?:` fallback keeps its meaning. Any other callers of `nonBlank` will need the new name; I need to search for them.

Tests should pin down the following:
- A value that the old key check accepted but that is not a hex colour lands in the trailing keyless group.
- Null and empty categories also land in that group.
- Two locations whose colours differ only in letter case share a group.
- Among keyed locations, the more frequent colour comes first, then the key order, then the lowercase name.
- Inside the keyless group, a null name sorts before a non-null one.

A quick check of the date comparators should also confirm that a location with no update time is placed by its creation date.